The snapshot handler no longer matches the code around it. The Stripe transaction listener class it imports has been renamed, and the child profile model's constructor parameters for birth month and year, anti-zapping duration, blocked series and timer duration now have different names. The handler needs to build again and keep mapping Firestore profile documents into profiles exactly as before.

Right now `SnapshotHandler` imports `StripeWebTransactionsListener`, which no longer exists under that name. When it turns a Firestore document into a profile, it also passes `birthdateMonth`, `birthdateYear`, `antiZappingDuration`, `blockedSeasons` and `timerDuration` as named arguments, and the profile type no longer declares those. The listener now lives under a new class name, `StripeTransactionListener`. I could rename every use of the listener in this file, but that touches lines that have nothing to do with the rename. Importing the new class under the old name with `as StripeWebTransactionsListener` keeps the existing references valid and limits the change to the import. For the profile mapping I only switch the argument names to `birthMonth`, `birthYear`, `antiZapping`, `blockedSerieIds` and `timerDurationInSeconds`. The values stay the same: `Calendar` month plus one, `Calendar` year, `AntiZappingDuration.fromSeconds(...)`, the document's `blockedSerieIds`, and its `timerDurationInSeconds`.

Keeping the values identical matters because `Calendar.MONTH` is zero-based. The +1 has to survive, or months shift by one. The new names also line up better with the source fields, since `blockedSerieIds` was being passed into a parameter called `blockedSeasons`. Other call sites that build profiles or refer to the listener probably need the same treatment and are worth a look. A test should pin down the mapping by taking a snapshot document with a known birthdate, anti-zapping seconds, blocked series list and timer value, and checking each profile field, especially a January birthdate mapping to month 1.